ScoreActivity is full of bare numeric literals where Android and Volley constants belong. Visibility values, toast length and gravity, the HTTP method, retry policy arguments, window flags and the SDK level check are all written as raw numbers. Comments next to them explain what each number means. The result is hard to read and easy to get wrong when someone edits it later. I want every one of these replaced by the named constant it stands for, and the awkward local name for toasts tidied. Runtime behaviour must stay exactly as it is now.

Right now the activity passes raw numbers wherever the framework expects a named constant. showNativeAd calls setVisibility(0), and the champions branch hides the club spinner with setVisibility(8). Both StringRequests are built with method 1. Every error toast uses length 1 and setGravity(17, 0, 0). Both retry policies are DefaultRetryPolicy(6000, 1, 1.0f). setupToolbar checks SDK_INT >= 21, then calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). Several of these carry comments whose only job is to decode the number. That tells me whoever wrote them already knew the literals were unreadable.

The goal is readability with no change in behaviour, so each replacement has to carry exactly the same value. View.VISIBLE is 0 and View.GONE is 8. Request.Method.POST is 1 in Volley. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. Build.VERSION_CODES.LOLLIPOP is 21. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. The existing comments say the same, and these are the values I expect in the SDK. The retry policy is the one place that needs care. The second and third arguments are 1 and 1.0f, and the natural names are DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Before I use them I need to confirm that the Volley version the project depends on defines them as 1 and 1f. If it does not, the named constants would quietly change how many times a request retries and how its timeout grows. In that case a different approach is needed: keep the literals, or use local named values. The 6000 ms timeout has no library constant that matches it, so it stays a literal.

I considered defining private constants in the class, such as a TOAST_GRAVITY. That would only add a second layer of names over values the platform already names. Referencing the framework constants directly is clearer and needs nothing new. The local variable makeText is also misleading, because it reads like the method it came from. I'm renaming it to toast in all four error paths so they read the same way.

The surrounding pieces need adjusting too. Gravity and WindowManager are not imported yet, so both imports have to be added. View and Build are already in use. The comments that only translated numbers become redundant and should go. The comment in showNativeAd still explains why the template becomes visible only after an ad loads, so I keep that part. I also keep the setupToolbar comment about which flag must be set and which cleared for setStatusBarColor to take effect. It still carries meaning once the flags have names. Nothing in the control flow changes: same branches, same request URLs and parameters, same toast messages.

The edge cases are all about value equality. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a negative int because its high bit is set. Swapping it for Integer.MIN_VALUE is exact and needs no cast. The LOLLIPOP constant and the else branch that colours the action bar behave the same on older devices. The two onErrorResponse handlers differ slightly today. One resolves the string through getResources().getString and the other passes the resource id. I leave that difference alone, since it is out of scope and both show the same text.

This is a behaviour-preserving change, so a new unit test adds little. What matters is that the project compiles with the new imports. A quick check should also confirm that the retry policy reports a retry count of 1 and a backoff multiplier of 1.0 after the change. If there is an instrumentation test, it could assert that the club spinner is GONE for the champions league with no teams, and that an error toast still appears centred when a request fails.